Several problems in the main screen need fixing together. The "show messages" button opens the wrong tab instead of the messages page. When the chat connection reports that it is still connecting, or that the account was logged in elsewhere, the app immediately tries to reconnect, which fights with the other device and causes reconnect loops. The static reference to the activity outlives it after destruction. Each notification sound also leaks a media player.

Right now chooseMessage calls changeFragment(3) and then selects the info button. The button state is right but the content is wrong, so the messages page probably sits at index 1. That mapping is worth confirming against changeFragment before I settle on it. In the RongIM ConnectionStatusListener, every status whose value is not 0 leads to connectIM with the stored token. That includes CONNECTING, where a connect is already in progress, and KICKED_OFFLINE_BY_OTHER_CLIENT, where reconnecting would knock the other device off and the two would keep kicking each other. I'm adding both statuses to the existing do-nothing branch. I prefer that to reworking the structure so the change stays small, and to listing the error states one by one, because states I haven't thought of should keep reconnecting. The kicked-off case probably needs its own user-facing handling elsewhere.

In onDestroy, the static field ma keeps pointing at the destroyed activity. I'm clearing it only when it still equals this, because a newer instance may already have set it. The sound method creates a new MediaPlayer each time and never releases it, so I'm releasing it in an OnCompletionListener. MediaPlayer.create can return null, and that call is still not checked. Tests should check that chooseMessage shows the messages fragment, that CONNECTING and KICKED_OFFLINE_BY_OTHER_CLIENT do not call connectIM, and that ma is null after destroy.